The update-and-ad tests only cover an optional update, where the "later" button on the update screen leads on to the ad screen. Nothing checks the forced case. When the server marks an update as mandatory (compatibility "0"), the update screen must give the user no way to skip it. Without a test, a regression that lets users skip a required update would go unnoticed.

The existing test in UpdateAndAdTest launches UpVersionActivity, clicks btn_dialog_up_version_left and expects AdActivity to start and the screen to finish. That is the optional path. I want a sibling test for the forced path. It builds a CheckAppEdtionBean with compatibility "0" and a newer version string ("4.7.0"). It passes that bean as the "extra" the activity reads. Then it asserts that the left "later" button is not shown. I check isShown() rather than getVisibility(). isShown() also catches the case where a parent container is hidden, which is probably how the layout drops the button. That keeps the test independent of which view the activity hides.

The bean has many positional constructor arguments. Only compatibility matters here, and the others just need plausible values. The test needs assertFalse and the bean import. Clicking a hidden button would still fire its listener, so a click-based check would prove nothing. The assertion message says what the failure means: the forced update can be put off. Related screens in other test classes are getting the same kind of isShown() check on their own.